Adding a catalog node under a parent that already has children gives the new node the wrong level, because level is only worked out for a parent's first child. Reading the maximum sort value also fails when the database returns something other than a Long. Both should work reliably.

When a new catalog node is created, the code checks for an existing maximum node code under the parent. If one exists, it derives the next nodeCode by incrementing the suffix, but it never sets level. Only the "empty" branch looks up the parent with getById(pid) and computes level from it. So every node after the first under a parent keeps whatever level held before, which is wrong. I'll do the same parent lookup in the non-empty branch: level is 1 when the parent is missing, 0 when the parent's level is null, and otherwise the parent's level plus 1. That branch should follow the first-child branch, which probably uses the same formula, but I still need to check that.

The max-sort helper casts the value from selectMaps with (long). That only works when the driver returns a Long. An Integer or BigDecimal from a MAX aggregate throws ClassCastException. I'll cast to Number and call longValue(), and apply the same fix to the similar addNode helper in the other service. Tests should check that the second and third children of a parent get the parent's level plus 1, and that the max sort still reads correctly when the map holds an Integer or a BigDecimal.